The claim details screen configures its photo picker's selection mode with a bare number, 2, and explains it only with a comment saying "multi-select". The picker should still allow picking several photos, with the setting spelled out as the library's named mode so readers and future library updates don't misread it.

In ClaimDetailsActivity the PictureSelector builder calls selectionMode(2), followed by a comment saying "multi-select". The code works today only because 2 happens to match the library's multiple-selection value. Nothing in the code ties that number to its meaning, so a reader has to trust the comment or look up the library source. I want the intent carried by the code itself, so I'll use the library's own constant, PictureConfig.MULTIPLE, instead of a local constant or a bigger comment. That keeps behaviour identical provided MULTIPLE equals 2 in the library version in use, which I should confirm.

The only other change is importing PictureConfig next to PictureMimeType. The other builder options, such as span count, camera and preview, stay as they are. A quick manual check should confirm that the picker still lets the user choose more than one image.